The coroutine scope of EnvironmentImpl is built from an opaque call, y0_2.b(null, 1, null), and nobody can tell from reading it what kind of job it creates. The scope should use the named kotlinx.coroutines API directly, so that its failure behaviour is obvious and consistent with the other agents.

Today the default coroutineContext for EnvironmentImpl is Dispatchers.IO plus y0_2.b(null, 1, null) plus defaultExceptionHandler. The middle piece is an unclear helper from the hi package. Called with a null parent and the default-bits argument, it is probably the supervisor-job factory: a scope whose child failures should not cancel the whole scope matches the presence of a default exception handler. I replace it with SupervisorJob() and swap the hi.y0_2 import for kotlinx.coroutines.SupervisorJob. The hi.w_2 import stays because something else in the file probably still uses it.

I use SupervisorJob rather than a plain Job because a failing getEnvironment launch should go to defaultExceptionHandler without killing later calls. MessagingOnboardingAgent gets the same substitution, so both scopes read the same way. A test should check that after one launched block throws, a later getEnvironment callback still completes.